The home-screen widget's day list is missing coverage for weekly repeating schedules that run past midnight. Take a Monday shift from 23:00 to 01:00. Each occurrence ends on the following Tuesday, so when the widget asks for events ending on a given day, that Tuesday's list should include it. Nothing currently protects this case from regressions in repeat expansion or day bucketing, and a dropped night shift would go unnoticed. The goal is a provider-level check that the schedule shows up on the end day of a later occurrence.

The existing content provider tests seed accounts and schedules through the `Stands` fixtures, sign in, and query URIs via `ask(...)`, reading the `scheduleList` extra as a list of `SchNewBean`. Right now they cover plain single-day items such as the todo ordering checks. None of them touches a repeating schedule that crosses midnight or the `isend=1` flavour of the widget query. That combination is where an off-by-one is most likely: the repeat must be expanded to the right week, and the occurrence must be bucketed by its end time, not its start.

For the fixture I pick 2024-02-05 23:00 to 01:00, two hours later. `Calendar.set` takes a zero-based month, so the 1 means February. That date is a Monday, so the weekly rule with BYDAY=MO is consistent with the first occurrence. The fixture helper probably creates only a one-off schedule. Rather than extend it, I set the repeat fields directly on the returned JSON: `refun`, `isre` and `rrule`. I do this while holding `Stands.api.store`, so the fake server doesn't read a half-updated record. The meaning of the `refun` value "2" isn't obvious from here, so I should confirm it is the weekly code the sync path expects.

I then sign in, run `SyncDataManager.syncSchedule` with a `CountDownLatch`, and wait until it counts down, so the local DB actually holds the schedule. The query asks for 2024, month 2, day 13 with `isend=1`. Day 13 is the Tuesday on which the 12 February occurrence ends. Choosing the second week rather than the first makes sure a real expanded repeat is being checked, not just the base record. I still need to verify that the widget URI's month is one-based. The assertion only requires that some entry is titled 夜班, which keeps the test independent of ordering.